The image info dialog in the gallery sliding screen requests its window feature with a bare magic number. A reader cannot tell which feature is meant without looking it up. It should name the no-title feature explicitly, consistent with how the project's other dialogs are being cleaned up.

In GallerySlidingActivity, infoDialog is created as a plain Dialog. It then calls requestWindowFeature(1) before setting its transparent background and content view. The value 1 is the framework's no-title feature, but the literal hides that. The existing comment explains the ordering constraint (before setContentView) yet says nothing about what is being requested. The fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The same literal-to-constant cleanup is happening in other activities, for the camera dialog, layout params, addRule and saveLayer flags, so this keeps the style uniform.

Behaviour stays identical because the constant has the same value. The call stays in the same place, still ahead of setContentView, so the ordering the comment warns about is preserved. Nothing else in the dialog setup needs to change. A test adds little beyond checking that the info dialog still opens without a title bar and without throwing.